Across the activities, every override of the shared network callback's `onFail` names its three parameters differently. The boolean especially gets names like `isOnline`, `hasData`, `isExpired`, `isResponseFormatError`, `finish`, `cookieOverDue` and `neverShowAgain`. These names suggest different meanings for the same value, so readers can't tell what the flag means, and code such as `if (isResponseFormatError)` reads as if it checks something it may not. The boolean should have one consistent, neutral name in every override, and vague first and second parameter names should become clearer. Behaviour must stay exactly the same.

In BuyFastTechActivity, each request passes an anonymous callback whose `onFail(String, int, boolean)` receives a message, a numeric code and a flag. Each override names them at random. The int shows up as `tag`, `tagNum`, `statusCode`, `resultCode` or `errorCode`. The String is sometimes `result`, which reads like a success payload. The boolean has a different guessed meaning almost everywhere. In a few places the flag matters. It goes to `MyToast.showToast(..., flag)`, and in the service-time failure path it picks between `showAlertDialog` and a plain toast. A reader there sees `isResponseFormatError` or `isExpired` and assumes a meaning that the caller of `onFail` may not give it.

The cause is plain drift. Java doesn't require an override's parameter names to match the interface declaration, so whoever wrote each callback invented their own. I'll use `isError` for the boolean everywhere. It's neutral and claims nothing about the flag's meaning beyond what the toast and dialog code already implies. I'll change `result` to `msg` and `tag`/`tagNum` to `code`. Clear names such as `errorMsg`, `errorMessage`, `statusCode`, `resultCode` and `errorCode` stay as they are, to keep the churn small. I'm not redesigning the callback, for example by splitting it into separate failure methods or replacing the boolean with an enum. That would mean touching the interface and every caller that invokes it, and this task is about readability only. The interface's own parameter names probably already follow this naming, but I should confirm that rather than assume it.

Because this is a rename inside method bodies, every use has to change along with the signature. That includes `result` passed to `showAlertDialog` and `MyToast.showDialog`, `isExpired` and `isResponseFormatError` passed to `showToast`, and the `if (isResponseFormatError)` branch. Some bodies use the message inside a lambda, such as the 401 dialog whose dismiss callback calls `loadDynamicExtraFee()` or `loadServiceTime(false)`, and the dialog that leads to `toOrderListPage()`. A parameter that is never reassigned stays effectively final, so those lambdas still compile.

The subtle risk is shadowing. These are anonymous inner classes, so a parameter now called `msg`, `code` or `isError` would hide any activity field with the same name. Any body that used to mean that field would then silently read the parameter instead. I need to check BuyFastTechActivity, and each of the other activities I'm touching, for fields or locals with those names before settling on them. The retry path in the pay-state failure handler reads `loadPayStateCount`, the order-submit failure compares `resultCode == 401`, and the coupon failure resets `couponId` and `couponCount`. None of those names collide, but the check should be deliberate.

The same renaming goes through BuyActivity, SettingActivity, CommentListActivity, TechInfoCardActivity, SelectBuyPaymentActivity and others. In SelectBuyPaymentActivity the boolean drives a branch whose comment talks about an expired login cookie. There I should rename the variable and leave the comment and the logic alone, since changing either would be a behaviour change.

Nothing new needs a test of its own. A clean compile is the main check, and the existing failure-path behaviour should stay the same: the 401 dialog reloads the extra fee or service time, the address failure still calls `initDefaultAddress()`, pay-state polling still stops after its retry count, and the service-time failure still picks dialog or toast by the flag. If any of these paths have tests, they should pass unchanged, and a quick manual run of one failure that uses the flag would confirm it is still passed through.